Creating a list leaks resources on every call. The response reader is never closed, and the HTTP client's connection manager is never shut down, whether the request succeeds or fails. Repeated list creation can therefore exhaust connections or sockets. Both should be released on every path.

Right now `createList` builds a `DefaultHttpClient` inside the try block. It sends the PUT, wraps the entity content in a `BufferedReader`, reads one line, and returns from within the try when there is output. Nothing ever closes the reader or shuts down the client's connection manager, and the same holds when an exception sends control to the catch blocks that print a stack trace and fall through to return "error". Each call therefore probably leaves a connection and its stream open.

I move the client's construction ahead of the try so a finally on the outer try can call `httpClient.getConnectionManager().shutdown()`. That finally runs on the early return, on the catch paths and on the "error" fallthrough. For the reader, I put a small try/finally around `readLine` that closes it even if the read throws. Closing the reader releases the entity stream before the manager is shut down. I keep the return values and the existing catches as they are. A test should check that the manager is shut down, and the stream closed, both after a successful response and after an IOException.